Several classes, this instruction list item among them, call the Kotlin runtime's null-check and equality helpers through an unclear alias: the class is imported from ej and its methods are named f and a. Readers can't tell at a glance that these calls are parameter null checks and null-safe equality, and the Javadoc repeats the unclear name. I want these call sites, and the comments that describe them, to refer to the standard Kotlin runtime class and its real method names. Behaviour should stay exactly as it is.

InstructionListItem imports Intrinsics from ej. It calls Intrinsics.f(list, "descriptions") in the static texts helper and in the constructor. It calls Intrinsics.a to compare title, descriptions and uid in equals. From how they are used, f is the parameter null check and a is the null-tolerant equality. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the standard runtime package is available here. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I'm taking this route and not adding a local helper, because the other classes being cleaned up are converging on the same names. That covers the ones that alias it as ej.Intrinsics and those using ej.n_2, ej.h_2 and ej.p_2. Keeping one vocabulary across them matters more than anything clever in one file. Here the Javadoc says only descriptions goes through the null check. It has to name checkNotNullParameter now, or it will point at a method that no longer exists at this call site. CollectionsKt.v in texts is a different helper, and this task doesn't touch it.

Edge cases have to keep working the same way. A null title or uid must still be accepted, and equals must treat two null titles or two null uids as equal. The list is still stored as given, with no copy. I still need to look at any remaining references to the old ej aliases, and I can't remove the aliases until nothing uses them. A test should check three things: a null descriptions throws, null title and uid are fine, and equals matches on all three fields, nulls included.